Copying the bundled database out of the app's assets can fail partway, for example on a read or write error. When it does, the streams stay open and a half-written database file is left at the target path. A failed copy should release its streams and leave no broken file behind.

Right now the method opens an InputStream on the asset and a FileOutputStream on dbFile, copies in 100 KB chunks, then flushes and closes both streams. The close calls only run on the success path. If read or write throws, control jumps to the catch block, which only prints the stack trace, so the streams leak. A truncated file is also left at the target path, and a later existence check might treat it as a valid database.

I'll use try-with-resources for both streams so they close on every path. That is cleaner than closing them in a finally block with null checks. In the catch block I'll delete dbFile and set status to false explicitly. Deleting a file that was never created is harmless. A test should force a failure mid-copy and assert that no file remains and the method returns false.